The generated subclass for the type-1 schedule table fragment uses short, unclear method and type names for its lifecycle hooks, view lookup, argument access and event emission. The same holds for its sibling fragments. This makes the class hard to read and review, and it is unclear whether these methods are actually wired to the AndroidX fragment lifecycle and the AndroidAnnotations view-injection API the rest of the app expects. The class should override the standard fragment lifecycle callbacks and implement the standard injection interfaces by their real names. Its behaviour must stay the same: argument reading, singleton setup, view binding, teardown and the table-switch click.

Today `ScheduleTableType1Fragment_` implements two interfaces named `a_2` and `b_2` and holds an injector of type `c_2`. It overrides methods called `J`, `M`, `N`, `c0`, `g` and `l`. Inside `J` it saves the static `c_2.a`, swaps in its own injector and calls `c_2.b(this)`. It then reads arguments from a field `q_2` and resolves the activity through `h()`, typed as `t`. It calls `super.J` and finally restores `c_2.a`. The click handler on `btn_switch_table_type` pushes the event with `subject.e(event)`. From the bodies it is clear what each method is for: `J` is creation, `M` inflates `schedule_table_type1`, `N` tears the view down, `c0` fires the injector once the view exists, `g` looks up a view by id and `l` binds fields. None of that is visible from the names.

The underlying need is that this subclass should override the real AndroidX `Fragment` callbacks and implement the real AndroidAnnotations contracts. With the current names a reader cannot tell whether the overrides line up with the base class at all. So I am mapping each one to its standard counterpart. `J` becomes `onCreate`, `M` becomes `onCreateView`, `N` becomes `onDestroyView`, `c0` becomes `onViewCreated`, `g` becomes `internalFindViewById` and `l` becomes `onViewChanged(HasViews)`. The interfaces become `HasViews` and `OnViewChangedListener`, and the injector becomes `OnViewChangedNotifier`. `q_2` becomes `getArguments()`, `h()` becomes `getActivity()` with `FragmentActivity` as the local type, and `subject.e` becomes `subject.onNext`.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every hook, and the `@Override` annotations would still not tell a reader which framework method is meant. A straight rename is simpler and makes the overrides checkable by the compiler. For the injector swap I am using `OnViewChangedNotifier.replaceNotifier(injector)`, which returns the previous notifier. That folds the old read-then-assign of `c_2.a` into one call, and `replaceNotifier(previousInjector)` after `super.onCreate` restores it. Registration becomes `registerOnViewChangedListener(this)`.

Ordering has to survive the rename exactly. Arguments `ARG_DAY` and `ARG_CHANNELS` are still read only when the bundle is non-null and the key is present. `appStore`, `scheduleRepository`, `AppChannelStore`, `settingsHolder` and `progressHost` are still set before `super.onCreate`, so the base class can build the table from them. In `onDestroyView`, `super.onDestroyView()` still runs before the view fields are nulled, so base teardown can use them. `internalFindViewById` still returns null when `rootView` is null, which covers lookups before inflation and after teardown. The existing comments mention `super.J` and `super.N`, so they need to name the new methods.

This is not a one-file change. `ProgramListFragment_` and `ProgramWebViewFragment_` carry the same `a_2`/`b_2`/`c_2` pattern and need the same treatment. The web-view one also drops `b.t.n` and the chromium boundary import in favour of `androidx.webkit` classes. A `ScheduleTableType2Fragment_` follows the same shape for `schedule_table_type2`. The base `ScheduleTableType1Fragment` probably overrides or calls the old short names too, and that still needs a look so its hooks match what this subclass now overrides. `SubjectHolder.subject` must expose `onNext`.

A test should launch the fragment with a bundle containing `ARG_DAY` and `ARG_CHANNELS` and assert that `day`, `channels` and the injected singletons are set once `onCreate` finishes. It should check that the scroll views and layouts are bound after the view is created and are null after `onDestroyView`. It should check that `internalFindViewById` returns null before inflation. It should verify that clicking `btn_switch_table_type` emits `SettingEvent.TABLE_TYPE_SWITCH_REQUESTED` on the app store's subject. A further check that the previously active notifier is back in place after `onCreate` would pin the swap-and-restore behaviour.